The capture window has three faults. It stays unpainted while the reader waits for a finger on startup. A failed Recapturar still lets Aceitar save an image, because the earlier good capture still counts. The reader-opening loop never tries port zero. It also keeps going after the reader opens, so a reader found before the last port is treated as missing. The window should paint at once, accept only a capture that passed, and find the reader on any port.

Right now windowOpened calls biometricCaptureWhenBootingTheSystem directly, on the event thread, so the window cannot paint while the reader blocks. The Recapturar path already moves capture off the event thread, so I do the same here with a plain thread. Controls are already disabled from the constructor until a branch enables them, so the user can't act early. Recapturar clears the icon and disables the controls, but it never resets firstCatch. A good first capture followed by a low-quality recapture therefore leaves firstCatch true, and Aceitar saves an image that failed the limits. Resetting firstCatch to false at the start of the recapture fixes this.

The port loop increments port before every OpenDevice call and only stops on the bound. So port 0 is never tried, and this.ret ends up holding the last port's result even when an earlier port opened. I call OpenDevice on the starting port first, probably 0. Then I loop only while ret is not SGFDX_ERROR_NONE and port is at most 9, so ports 0 through 10 are tried and the first success is kept. The compatibility frame has the same windowOpened call and the same loop, so it needs the identical fix. Tests should pin a reader on port 0 and one on a middle port such as 3. They should also check that a failed recapture followed by Aceitar asks for a first capture and does not exit. The port property has to be cleared between tests.